The local-image wallpaper action leans on a pile of near-identical helpers. Copying and decoding go through several separately named wrapper objects (CopyCheckCoroutine, CopyCheckCoroutineB, CopyLockFileCheckTask, LoadCombinedBitmapTask and others), and each one has to be built and then `.run()`. The helpers for the desktop, lock and combined paths do the same job under different names, which makes the flow hard to follow and easy to drift. The action class is also private, so nothing else in the module, tests included, can reach it. I want one shared copy step and one shared load step that all three paths call directly. Behaviour must stay the same: the same failure messages, and each run stops on the first failure. The class should be usable within the module.

SetLocalDesktopImageAction branches on wallpaperType. The desktop-only branch copies the local image to desktopPath, decodes it and applies it. The lock branch first deletes any existing file at lockPath, then copies there and decodes. The combined branch deletes and copies both files, but decodes only the desktop copy. Every copy and decode runs inside coroutineScope.async(Dispatchers.IO) and is awaited at once, so the steps stay in order. A failed copy calls onResult("文件操作失败！") and stops before any bitmap is loaded. Inside those blocks, each step builds a helper object and calls run() on it, and the helper class differs by branch even where the work is the same.

The problem is duplication, not logic. CopyCheckCoroutine in the combined branch does the same desktop copy that CopyFileCheckTask does in the desktop branch. CopyCheckCoroutineB and CopyLockFileCheckTask both copy to lockPath. LoadCombinedBitmapTask decodes exactly what LoadBitmapTask decodes. I am collapsing these into one desktop copy helper (CopyFileCheckTask), one lock copy helper, and LoadBitmapTask for decoding. The desktop-only branch keeps LoadBitmapFromActivityTask. I am not sure yet whether it differs in substance from LoadBitmapTask, so it still needs a look before I merge it too. Each helper becomes something the async block calls directly, returning a Boolean for copies and a nullable Bitmap for loads, so the extra .run() goes away. If the helpers end up as suspend functions, they fit inside async without any change here.

I am keeping the async-then-await shape rather than switching to withContext. The comments in the action describe that ordering, and changing it is not part of this cleanup. The separate CoroutineScope(Dispatchers.IO).launch used for applying the wallpaper also stays as it is. Changing private to internal is the only visibility change, and it lets tests and other module code build the action.

Edge cases to keep intact: each branch must still return after its first failed copy. In the combined branch a failed desktop copy must not touch the lock file. The pre-copy deletion of existing files must remain. The combined branch must still decode from desktopPath, since applyWallpaper also gets desktopFile. The new lock copy helper must keep the same Boolean meaning as the two it replaces, where true means the copy succeeded.

Outside this file, the helper definitions change. The merged classes are removed, the survivors become directly callable, and any other callers of the removed names need updating. Tests should pin three things. First, a copy failure in each branch produces the failure message and no bitmap load. Second, the lock branch replaces an existing lock file. Third, the combined branch copies both files and passes the bitmap decoded from the desktop copy to applyWallpaper.